The people screen starts its own first load: from inside the composable it launches a coroutine on the view model's scope, passes in the view model's exception handler, and calls a loader function with the view model. The `when` around this can only ever take one branch. I want the screen to just ask the view model to initialize and leave the loading and error handling to the view model. Loading should still not depend on the screen staying in Idle.

Right now the Idle branch of `PeopleScreen` runs a `LaunchedEffect(Unit)` whose body switches on the constant `PeopleScreenAction.Init`. Its only branch calls `viewModel.viewModelScope.launch(viewModel.exceptionHandler) { initPeopleScreenViewModel(viewModel) }`. The match is pointless and the coroutine plumbing sits in the wrong layer. The composable has to reach into `viewModelScope` and the view model's `exceptionHandler`, which also keeps the `viewModelScope` and `launch` imports in a UI file. I'm moving that into a view model method, `init()`, that launches on `viewModelScope` with its own exception handler. The screen then only calls `viewModel.init()`. The properties are public, so I could leave the launch in the screen and just drop the `when`. That would still leave the view model's internals exposed to the UI, so I'm not doing it.

The behaviour has to stay the same. The effect is keyed on `Unit`, so it runs once while Idle is in composition. Loading runs on `viewModelScope`, so it keeps going when the state moves to Loading and Idle leaves composition. Failures still go to the handler, probably ending in the error dialog. One thing to check: if the view model can ever go back to Idle, `init()` runs again, as it does today. The grid call also needs its argument renamed from `flow` to `items` to match `peopleGridContent`. Its other call sites probably need the same rename. A test should check that `init()` moves the state past Idle to a success state carrying the people flow, and that a failing load ends in the error state instead of crashing.